The flow-collection entry point on the bridge types is called `f`, a name that says nothing about what it does. Call sites that collect a flow into a collector, such as the collect-as-state path and the snapshot-flow collectors, have to invoke this opaque member, and readers cannot tell it apart from other short members. The method should carry a name that describes collecting with a bridge collector, and every call site should follow it. Behaviour must stay exactly the same.

Today the suspend lambdas in this class collect flows by invoking the member `f` through a cast function reference, `(Any?, Any?, Any?) -> Any?`, passing the flow, a collector and the continuation, and returning early when the result is the suspended marker. This happens for `androidx.lifecycle.LibraryWrapper` in two branches, one with a `StateWritingCollector` and one with an `AnimatableValueCollector`, and for `FlowBridge` in the `EmptyCoroutineContext` branch that uses `y3.CollectAsStateCollector`. On the implementing side, `StateHolder` overrides `f(FlowCollectorBridge, Continuation)` from `flow.FlowBridge` and builds a `CombineBlock`.

I am renaming the member to `collectWithBridge` throughout. It is a pure rename. The other option would be a descriptive alias that forwards to `f`, but that leaves two names for one operation and every implementation still has to override the opaque one. Since these call sites pick the member out with a reflective-style cast, a missed rename shows up as an unresolved reference rather than a silent failure. So every implementer of `FlowBridge` (`StateHolder` and probably others), and every use of `LibraryWrapper::f`, has to change together. I still need to search the whole project for any leftover `::f` reference on these types.

Tests should confirm that collection still suspends and resumes the same way: the `label = 1` state followed by returning the suspended marker. Collect-as-state and the animatable collector should still deliver values. A compile across the module is the main check.